The OTA firmware upload has two problems. First, the firmware file's input stream is never closed. It stays open after a failure, a timeout, a cancel, or a finished update. Second, when the device asks for a data chunk at some offset, the bytes sent come from wherever the stream last stopped, not from that offset. A retransmit or out-of-order request therefore gets the wrong data under a correct-looking header. Each chunk should contain the file bytes at the requested offset. The file should be released whenever the OTA request ends. A request that has no file to send should fail right away rather than start the exchange.

Today the request opens `fileInputStream` for the firmware and reads chunks on demand when the device asks for data. The chunk builder puts `offSet` into the header and then calls `read` on the stream. The comment there already admits this only matches when chunks are asked for in order. The offset handler does check `requestedOffSet` against 0 and `fileLen`. Even so, a device that re-requests an earlier offset after a bad load receives the next sequential bytes instead. That is silent corruption. The fix is to position the stream's channel at `offSet` before reading. A `FileInputStream` exposes `channel.position`, so this is cheaper and clearer than reopening the file or skipping forward. Skipping backward can throw an IOException anyway.

The second problem is the stream's lifetime. Nothing closes it, and there are several terminal paths. One is the "can update" check returning a code other than `CAN_UPDATE`. Others are an out-of-range offset, a load result that isn't `LOAD_SUCCESS`, the final update-result message whether it succeeds or fails, the 60-second timeout in the timer callback, and an external cancel. I'll add a small helper that closes the stream and swallows an `IOException` with a stack trace, matching the file's existing style. I'll call it right before each `onFail` or `onSuccess`. On the final result I'll close before branching, because both outcomes end the transfer.

For cancellation I'll override `cancelRequest`, close the file, then call `super.cancelRequest()` so the base behaviour is unchanged. I should still check in the base class whether `cancelRequest` is open and what it does, to be sure overriding it is legitimate.

There is also the case where the file failed to open during initialization and `fileInputStream` is null. The chunk reader would then hit `!!` and throw. When the task starts, after it registers the timer observer and the data callback, I'll check for null and call `onFail` with code 0 instead of `sendFirstCommand()`. Calling close twice is harmless on a `FileInputStream`, so a cancel after a failure is fine. The helper uses `?.`, so a null stream is fine too. One thing to be aware of: after a close, a late data request would make `channel.position` throw `IOException` or `ClosedChannelException`. `ClosedChannelException` is a subclass, so the existing catch handles it.

Tests should pin down three things. A request for offset N after reading past N returns bytes starting at N. The stream is closed after each failure path, after success, on timeout, and on cancel. A missing file leads to an immediate failure with no first command sent.